District codes are hard-coded as bare integers 1 through 8 in TeamBean and in several other beans and the data setup. Code such as case 3 or new District(5) gives no hint which district it means. Readers have to rely on comments like "girls use the even codes" to decode it, and if a number is mistyped, nothing flags it. The goal is for every place that builds or checks a District code to name the district it means, South Boys or East Girls for example. Behaviour and the stored code values must not change.

In TeamBean, the District dropdown is built from eight ValueDescriptor entries, South Boys, South Girls, North Boys, North Girls, West Boys, West Girls, East Boys and East Girls. Each one gets a user object made with new District(n), where n runs from 1 to 8. A switch on m_team.getDistrict().getCode() then maps code n to entry n − 1, and any other code leaves m_cdDistrictSelection null. The only thing that ties a number to a region and gender is the label string next to it, plus the comment that code n selects entry n − 1.

The problem is not a bug but how hard the code is to read and keep correct. The same eight literals are repeated in TeamListBean's two switch statements that make the "SB"/"SG"… abbreviations. They are also in ClubInfoBean, which maps North, South, East and West to odd boys' codes and even girls' codes and back again, and in DataBase.buildClub. If someone mistyped 6 for 5 in any of these places, the result would still compile and would go unnoticed. I want one named constant per district in District: SOUTH_BOYS, SOUTH_GIRLS, NORTH_BOYS, NORTH_GIRLS, WEST_BOYS, WEST_GIRLS, EAST_BOYS and EAST_GIRLS. Their values must match the current literals exactly, so stored data and comparisons are unaffected.

An enum would say more, but the code already treats the district as an int. District(int), setCode and getCode all take and return ints. Changing the type would spread into every caller and into persistence. Plain static final int constants fit the code as it is. They also stay valid as case labels, because they are compile-time constants, so each switch keeps its current structure and its default branch. The same approach suits related literals elsewhere, such as club codes, age-group offsets, gender and team levels in DataBase, so those get named constants in their own classes too.

The dropdown array stays in the same order, and the array indexes stay as literals. Those indexes are positions in the list, not district codes, so giving them names would blur the difference. The comment about code n and entry n − 1 remains accurate as long as the constants keep their values. Unknown codes still leave the selection null in TeamBean. In ClubInfoBean they still fall back to the first entry. I will check any other callers that still pass raw district numbers and convert them in the same change.

A test should assert that each constant equals its current value: SOUTH_BOYS is 1 and so on up to EAST_GIRLS at 8. It should also check that a Team with each code selects the matching dropdown entry, and that an unlisted code still gives a null selection.